The helper calls that fetch a route summary between two coordinates and the default tariff do not return usable data, so the app cannot show trip distance, time or the starting fee. These calls should work, and a test against the live service should cover them.

HelperMethods opens an HTTP connection with a 5000 ms connect timeout, method POST, setDoInput(true), and JSON Accept and Content-type headers, but it never calls setDoOutput(true). On HttpURLConnection that probably makes writing the JSON body fail, or the body is never sent. The route summary and tariff lookups then get nothing back. The fix is to enable output on the connection next to the existing setDoInput call. I am choosing that over changing the request method, because the endpoints still need a POST with a JSON body.

The existing SendMessageTaskTest cases exercise GetDefaultTariff through the message task, but not the HelperMethods path, so I am adding a test there. It asks getRouteSummaryBetweenPoints for the route between Terazije and Slavija, about 1.3 km apart. It asserts only loose bounds: total distance above 1000 and total time above 0, because a routing service's exact values can drift. It also pins the default tariff's start fee to 170.0. That number depends on server data, so the test may need updating if the tariff changes.